The schedule's title and description do not reliably follow what the user types into their fields, so the saved schedule and the confirm button's state can disagree with the screen. After every edit, including deletions and over-length input, both should match the field's current text.

Right now TitleChangeListener and DescChangeListener copy the CharSequence they get in onTextChanged(CharSequence s) into the schedule and then call updateConfirmButton, while onLimitReached does nothing. The watcher's calls (onBeforeTextChanged, a no-argument onTextChanged, onAfterTextChanged) probably do not line up with the LimitListener methods. I am rewiring CustomLimitTextWatcher so that beforeTextChanged calls onTextChanged(s), onTextChanged calls onLimitExceeded, and afterTextChanged calls onLimitReached. After that, the argument to onTextChanged is the text from before the edit. If I kept the copy there, the title would always be one keystroke behind.

So I am moving the sync into onLimitReached, which fires from afterTextChanged once the edit has landed. Because it takes no argument, it reads from fragment.titleEdit or fragment.descEdit instead. When the text is too long, the truncating s.delete runs after the listener call. It probably fires the watcher again, so the shortened text would still be stored, but that needs a check. Tests should cover typing, clearing a field to empty, and pasting past maxLength, checking both the stored value and the confirm button each time.